The upload task in the Wi-Fi signal screen takes the scan results through a method whose name reads like a getter, `getResult_list`, even though it stores the list it is given. Anyone reading the three score-button handlers is misled about what that call does. The method should be named for what it does, in normal Java style. Behaviour stays exactly as it is now.

Inside `WifiReportUploading`, `getResult_list(List<ScanResult>)` assigns its argument to `result_list` and returns true. It is a setter in everything but name. Its doc comment says it keeps the caller's list itself, so the JSON built in `onPreExecute` reflects that list at execute time. The three handlers, `ScoreRadio90Clicked`, `ScoreRadio60Clicked` and `ScoreRadio30Clicked`, each create a task, call this method with `result_list`, and then execute. The "get" prefix and the snake_case name hide that this call mutates the task. I'm renaming it to `setResultList` and the parameter to `scanResults`.

I'll keep the boolean return and the by-reference assignment, with no defensive copy, because the doc comment describes that aliasing. Changing the return type to void would be cleaner, but it widens a pure rename, and I'm not certain nothing reads the return value. Within the file, the three call sites are the only ones I'm updating. I still need to search the project for other callers of `getResult_list` before calling it done. No behaviour changes, so a test only needs to confirm that the JSON built in `onPreExecute` still reflects the list passed in.